The track decoders each name their read/write direction flag `writeMode`. That reads poorly next to the other parameters and doesn't match the naming being adopted across the codec classes. IntModifier's decode should use the same clearer name as its siblings, so the codebase reads consistently, with no change in behaviour.

IntModifier.decode takes a loader, a skipOptional flag and a writeMode flag, and it forwards all three to super.decode. If the superclass rejects the call, it returns false. Otherwise, when skipOptional is false, it either reads valueId with bits.readInt(false) or writes it with frames.writeInt. The name writeMode is the only problem. The sibling decoders (SingleIntCodec, BlendModifier, ArrayCodec, FloatModifier, InverseKinematicsModifier) are moving to writing, so I rename it here too.

I keep skipOptional rather than renaming it to compressed the way some siblings do. This class actually branches on the flag to skip the optional valueId, as ArrayCodec and FloatModifier do, so skipOptional still describes what it means here. A parameter rename doesn't affect overriding or callers, and the method body is otherwise unchanged. A round-trip test (read valueId, write it back, compare) with skipOptional both true and false should pass exactly as it did before.